The `onChildCreate` hook in `BaseActivity` subclasses takes a parameter named `savedInstanceState`. The activities actually use it to read intent extras such as `EXTRA_TYPE` and `EXTRA_PHONE_NUMBER`, so the name misleads readers about where the data comes from. The parameter should be named after what it really holds, consistently across every activity.

In the register screen, `onChildCreate` reads `EXTRA_TYPE` (defaulting to `TYPE_REGISTER`) and `EXTRA_PHONE_NUMBER` from its bundle. These are launch arguments, not restored state, yet the parameter is called `savedInstanceState`. Other activities do the same: the web view reads its URL and title, the download screen reads its URL and force flag, and search results reads the keyword. A comment in one of them repeats the confusion. The base class probably hands the intent's extras to this hook, but I still need to confirm that before renaming.

I'll rename the parameter to `extras` in every override. I'll keep the existing null checks and leave behaviour unchanged. Some overrides have no null check, such as the search-results and help-apply readers. This rename leaves them as they are and does not fix them. I'll also update the comment that mentions `savedInstanceState`. Since this is a rename only, a test just needs to confirm that launching the register screen with an intent still sets the type and phone correctly.